When a POST is made with a null body, JsonHttpClient sends nothing and never calls the callback. The caller waits forever with no completion or error. A null body should instead end in onComplete followed by onError, the same as other failures do.

Right now, in JsonHttpClient, everything after setting the Accept and Content-Type headers sits inside an `if (body != null)` block. That block connects, writes the body, reads the response and calls onComplete and onSuccess. When body is null the block is skipped. The catch block never runs because nothing throws, so the callback gets no call at all. The comment there even says so. Any caller that waits on onComplete to stop a spinner or release a request just hangs.

I'll add an else branch that, when callback is non-null, calls onComplete and then onError with a generic "网络错误" exception. That matches the order the catch path probably uses and the message string it probably uses. I'll also update the comment. I'm not throwing an exception to reach the catch, because an explicit branch is clearer. ThreadHttpClient has the same gap, so it gets the same fix. A test should check that a null body with a callback fires onComplete and then onError exactly once, and that a null callback raises nothing.